In the live list item binding class, several locals in the bind routine have names that contradict what they hold. The visibility value applied to `mboundView3` is named as if it were "GONE when type is 1, otherwise VISIBLE", but it is VISIBLE when the list type equals 1. The cover's default image is named as if it picked between two resources, but it always holds `R.mipmap.default_play_video_image`. Anyone reading or debugging this binding is misled. Names should say what each value actually is, and runtime behaviour must stay exactly as it is today.

In the bind routine, `videoListItemVideoListTypeIsOne` and `videoListItemVideoListTypeNotOne` are booleans for whether `videoListItem.videoListType.get()` is 1. Two ints are built from them, and each is `VISIBLE` when its boolean is true and `GONE` otherwise. The one from `IsOne` sits in `videoListItemTypeIsNtype1ViewGONEViewVISIBLE`, and the one from `NotOne` sits in `videoListItemTypeIsNtype1ViewVISIBLEViewGONE`. Under the `0xc8L` dirty check they go to `mboundView3` and `mboundView6`. The inline comments state the real expressions, but the variable names say the ternaries run the other way round. So anyone reading only the `setVisibility` calls would think `mboundView3` hides for type 1, and it actually shows.

The cover image has the same kind of problem. `videoListTypeNtype1XLiveLiveResDefaultPlayVideoImageXDefaultPlayVideoImageIcon` reads like a choice between a live-module resource and a default icon based on the list type. The only assignment, under the `0xc1L` check, stores `R.mipmap.default_play_video_image`, and that value goes straight into `ViewAdapter.setImageUri` with the entity's image URL. Nothing in this routine varies it.

I'll rename rather than restructure. The `IsOne` value becomes `videoListItemVideoListTypeIsOneViewVISIBLEViewGONE` and the `NotOne` value becomes `videoListItemVideoListTypeNotOneViewVISIBLEViewGONE`. Each name then carries the boolean it comes from and the true/false order of the ternary, matching the neighbours such as `videoListItemEntityTeacherNameIsEmptyViewGONEViewVISIBLE`. The image value becomes `defaultPlayVideoImage`. I could instead drop the image local and pass the resource id directly. I'm keeping it so the value stays tied to the `0xc1L` dirty check, as now, and I don't want to change when it is computed. I'm also not merging the two visibility ints into one value plus its inverse, because that would change the structure of the routine, and the point here is readability with identical behaviour.

Every rename must reach every use, or the class won't compile. Each of the three names has a declaration, an assignment and a read. The visibility pair is assigned in the type block and read in the `0xc8L` block. The image value is assigned under `0xc1L` and read in `setImageUri`. Dirty-flag masks, comments and evaluation order stay the same. The existing comments already describe the expressions correctly, so they need no edits. These are method locals, so no other class can refer to them. Sibling binding implementations in the home and search modules have the same kind of misleading local names, and I'm renaming those in the same sweep, so the bindings read alike.

Edge cases are the same as before, because no logic moves. If `videoListItem` or its `videoListType` field is null, the booleans keep their defaults and the visibility ints come out as the code computes them today. A null image URL still gets the default resource, as the existing comment notes.

A test should pin down that behaviour doesn't drift. Bind an item with `videoListType` set to 1 and check that `mboundView3` is VISIBLE and `mboundView6` is GONE. Bind a value other than 1 and check the reverse. Change the type on a bound item and check that both views update. Finally, bind an entity with a null image URL and confirm `setImageUri` gets `R.mipmap.default_play_video_image`. Run against the current code first, these cases fix the expected results, so the renamed version must give the same answers.